The bird models (duck, eagle, crow, flamingo, ostrich and probably others) take their render and pose arguments as f, f1 … f5 or par2 … par7. This makes the animation maths hard to follow. A line like "Leg1.f = ke.b(f * 0.6662F) * 1.4F * f1" gives no hint of which value is the walk cycle and which is the swing strength. The comments have to keep explaining what f3 or f1 mean. Please give these parameters descriptive names that match what each argument carries, so the models can be read and changed safely. Rendering must stay exactly as it is now.

In the duck model, the render override a(lq, float×6) hands all six floats to super.a. It then calls setRotationAngles with the same six floats and draws each part with f5. setRotationAngles calls the parent's seven-argument a with a trailing null. It converts f3 and f4 from degrees to radians, dividing by 57.29578, and writes them to Head.g and Head.f. The legs swing with ke.b(f * 0.6662F), adding π for Leg2, scaled by 1.4F * f1. Tail.h gets half of Leg1's value. The maths is fine. The trouble is that nothing says f is the limb-swing phase, f1 the swing amount, f2 the age in ticks, f3 and f4 the head yaw and pitch, and f5 the render scale. The comments make up for it by talking about "f1" and "f3", which is the real gap.

I'll rename by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order matches how each value is already used: the head angles come from positions four and five, the swing from one and two, and every part's a(...) gets the sixth. I could instead add a comment block mapping f..f5, or wrap the values in a small holder object. But comments drift, and a holder would change signatures that must keep overriding axa's a. So plain parameter renames are the right size, with identical types, order and arity. The long signatures get wrapped to keep lines readable. The comments that quote the old names get reworded to the new ones. Their content stays the same, for example netHeadYaw = 90 giving about 1.571.

The same applies to the eagle, crow and flamingo models. The ostrich uses par1Entity and par2…par7, and its comment about floats "shifting down one place" disappears once both sides use the same names. The remaining bird models probably need the same treatment, and each should get a quick check that its positions really mean the same things. Some models (eagle) skip the super call in setRotationAngles. I won't change that. It's a rename only.

A behavioural test can't tell a rename apart from the old code. What's worth pinning down is that the pose for fixed inputs is unchanged. For example, with limbSwingAmount 0 both duck legs and the tail stay at 0, and netHeadYaw 90 puts Head.g near 1.571. Beyond that, a clean compile with @Override still holding is the main check.